The push-registration callback used by the delete-alert flow's register-device state has misleading method names. The success path is called "skip", failure is "run", and an error code arrives through "progress". The names should say what each outcome means, so that readers and implementers route results correctly.

Right now SCRegisterDeviceIfNeededState implements PushRegistrationCallback like this. onSkip moves to the request-delete-alert state. run moves to the mark-delete-failed state. onProgress(code) shows the Google Play services error notification and then calls run. The KDoc has to explain that "skip" is really the happy path, which shows the names are wrong. More comments would not fix that, so I am renaming the callback methods themselves to onSuccess, onError and onSkip. onSuccess continues to the server delete. onError shows the notification and then takes the failure path. onSkip also ends in the failed path.

The tricky part is that the name onSkip survives but changes meaning, from success to failure. The compiler will not flag an implementer that keeps an old onSkip body. So every implementer of PushRegistrationCallback has to move at the same time, and so do the interface and probably the repository that invokes it. Tests should pin each mapping. onSuccess leads to the delete-request state. onError(code) shows the notification for that code and then leads to the failed state. onSkip leads to the failed state.